Each pass of the home popup queue in HomeDialogViewModel never finishes. Once a level moves on to the next one, the coroutine that waited for it stays alive in the view model's scope. Every pass should end as soon as the next level has been picked up, so no waiting work is left behind.

The queue step is a channelFlow. A show callback can trySend(index + 1) from inside it, and awaitClose { } keeps the producer open so that callback can still send after the block returns. Because awaitClose never gets a close, the collector that sets currentLevel and calls judgeJob keeps its coroutine suspended forever. Every level that advances leaves one more stuck child in viewModelScope. I want to keep awaitClose, since the late send from the show callback depends on it. The flow also only ever needs one value per pass. The simplest fix is to collect with take(1): after the first next level, take cancels the upstream, awaitClose is cancelled, and the coroutine ends. Calling close() inside each callback would mean editing every send path. I also need the kotlinx.coroutines.flow.take import and a comment update.

One case needs care. If a pass never sends a value, it still waits, and that is correct. A test should drive applyJobResult with CODE_PENDING when a community is already set, so level 1 passes straight to level 2. After the main looper is idled, it should assert that currentLevel is 2 and that viewModelScope's job has no children left.